When DeviceEnvChecker runs an external command to read device information, the reader on the process output is closed only if reading succeeds, and the child process is never cleaned up. Repeated checks can leak file handles and processes. Both should be released every time, including on errors.

The code starts a process with cmd.start() and wraps its input stream in a BufferedReader over an InputStreamReader using "utf-8". It then reads line by line into a StringBuffer and calls responseReader.close() at the end. If readLine throws, that close call is skipped. Nothing ever calls destroy on the Process, so its handles stay open until the runtime happens to reclaim them. I will open the reader in try-with-resources so it closes on every path. I will add a finally block that calls process.destroy(). That is simpler than adding one more close in a catch block.

The joined, lowercased result stays as it is, and so does the substring matching after it. Destroying a process that has already exited should be harmless, though that is worth confirming. The other command call sites probably need the same fix and still need a look. A test should check that the output is parsed the same as before, and that a read failure still ends with the process destroyed.